Our composable callbacks are typed against several parallel, project-local function interfaces: the ComposeContent/ComposeLambda/Function2 family in the function package, and the s9 types in other places. They don't interoperate. A callback built as one kind can't be passed where another is expected without a cast that fails only at runtime. It also can't be handed to Kotlin-facing code that expects the standard function types. The content lambdas, and the screens and helpers that feed them, should all use the standard Kotlin JVM function types for zero-, one- and two-argument callbacks. Behaviour should stay exactly as it is.

ContentLambda is a single two-argument callable whose body is chosen by caseId. Each constructor parks its arguments in first to fifth, and the invoke body casts them back by case. Today the class implements function.Function2, and its callback slots are typed as function.ComposeContent for the no-argument banner and authUi, and function.ComposeLambda for the one-argument composableLambda. In the same body, the remembered onBack is cast to s9.c_2 before it goes to CrashStore, and the remembered StateUpdater is cast to ComposeLambda before Offset.apply. So one method already mixes two unrelated families of one-argument callables.

That mix is the real problem. The function.* and s9.* types are distinct interfaces even when their shapes match. Any value cached in the composer's remembered slot has to satisfy whatever cast the reader chooses, and if the writer produced the other family, the cast fails with a ClassCastException only when that case runs. The class comments elsewhere already warn that a mismatched constructor argument only blows up when the body runs. Putting everything on kotlin.jvm.functions.Function0, Function1 and Function2 removes the ambiguity: one arity, one type, and Kotlin lambdas fit directly.

I could keep the local interfaces and add adapters, or make them extend the Kotlin types. Either way two names would survive for the same thing, and every call site would still have to pick one. Adapters would also allocate per recomposition, and the inheritance route changes nothing for casts written against the narrower type. Replacing the parameter, field-read and cast types outright is simpler and keeps the bodies identical. The caseId dispatch, the remember logic and the Long.hashCode key folding don't change.

The work is not confined to this file. BrowserScreen builds ContentLambda with anonymous function.ComposeContent and function.ComposeLambda instances, so those become Function0 and Function1 with the same invoke bodies. SheetContent, SwitchLambda and ContentPagerState implement or cast to s9.e_2, s9.c_2 and s9.a_2. They move to Function2, Function1 and Function0, and their entry point is renamed from e to invoke so they actually satisfy Function2. The rename matters most: any caller still invoking e would stop compiling, which helps, because it lists every remaining site.

Several things still need a look. StateUpdater, DispatchLambda and whatever produces onBack must now be Function1 instances, or the new casts just move the failure somewhere else. CrashStore's constructor and Offset.apply must accept Function1. ContentLambda's own invoke must keep the (Object, Object) signature Function2 requires. The constructor overloads are told apart by argument types, so changing ComposeContent to Function0 and ComposeLambda to Function1 must not make two of them ambiguous. As far as I can tell the parameter counts and orders still separate them. Once the function package's types have no users, they can probably go.

Tests should build each ContentLambda case with plain Kotlin lambdas (Function0 for banner and authUi, Function1 for composableLambda), run invoke through a composer, and check there is no ClassCastException. For case 3, the remembered onBack should reach CrashStore as a Function1. For SheetContent and SwitchLambda, calling invoke through a Function2 reference should produce the same result the old e did.